The coroutine that pushes a scanning failure into the view model casts `steps` to a concrete internal state-flow class. That ties it to one implementation, so any other state flow fails with a ClassCastException. It should instead rely on the standard kotlinx.coroutines mutable state flow type.

SingleScanningErrorEmitter's invokeSuspend first rethrows any failure result. It then casts viewModel.steps to the StateFlowImpl brought in through the Cb package and calls updateState(null, new SingleScanningStep.Error(failure)). This overwrites whatever step was current rather than queuing it. The cast is the weak point. If steps is backed by anything other than that concrete class, the cast throws. The import also pulls in a type that another emitter is dropping as well: CameraHoveredExpansionEmitter moves to kotlinx.coroutines.flow.MutableStateFlow, and the torch, zoom and touch-to-focus updaters and others make the same move away from flows.StateFlowImpl.

I'll drop the Cb.StateFlowImpl import and cast to the fully qualified kotlinx.coroutines.flow.MutableStateFlow, leaving the updateState call and the Error construction alone. That matches the sibling files. I could have changed the call to setValue instead, but keeping it minimal and consistent is better. Whether updateState resolves on the interface still needs a look at compile time. A test should check that after a failure, steps holds an Error carrying that exact failure and that the prior step is gone.